In the registration screen, the field that records which registration path the user took (email or phone) has a meaningless name, `whata`. The handler that reacts to the server reply branches on it, so readers can't tell what the check means. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now `AFRegister` keeps an int field `whata`, initialised to 1. The phone-register click sets it to 2 and the email-register click sets it to 1. Later, `MyHandler.handleMessage` tests `whata == 1` to decide how to treat `REGISTER_SUC` and the other results. The name hides that this is a registration-type flag, and it sits right next to `msg.what`, so the two are easy to confuse when reading the handler. I'll rename it to `regType` everywhere it appears: the declaration, both click branches and the handler check. The values 1 and 2 and the default of 1 stay as they are.

I considered replacing the magic numbers with named constants or an enum. That would widen the change beyond a pure rename, and I'm keeping this sweep mechanical, like the sibling renames in `AFPayType`, `AFPayByPhoneCard`, `FloatBallMgr`, `AFManager` and `ZenvoNoPaySDK`. The field is package-private, so I still need to check that nothing else in the package reads `whata` before it goes away. The compiler will flag any reference I miss. There is no new behaviour to test. A quick manual run through email and phone registration, confirming each still reaches its own success path, is enough.